The order detail screen points at packages that no longer hold its divider decoration or its view interface. It should import the decoration and the OrderDetailView interface from where they now live, so the screen builds and still shows divider lines between order items.

OrderDetailFragment implements OrderDetailView and imports it from app.ui.view. It adds a DividerLineDecoration from app.ui.decoration to rvOrderItems, built from getContext() and R.drawable.divider_line. The interface now sits in app.core.view and is a marker with no methods: the presenter's callbacks cast the view to the fragment class. So switching the import changes no overrides. For the divider I use DividerItemDecoration from app.masterpass.cards. I assume it takes a context and a drawable resource id, but I still need to check its constructor and that it draws the same line between items. I don't write a new decoration class.

The order stays the same: layout manager, then decoration, then bindOrderDetails attaching the adapter. Other screens are moving their imports in the same way, and any leftover imports from app.ui.decoration or app.ui.view probably need a look too. A test should check that the fragment compiles against the new OrderDetailView and that rvOrderItems gets exactly one divider decoration before the adapter is attached.